Pull-to-refresh on the home screen is wired through cryptic internals of the refresh layout: a flag and a listener are set by assigning single-letter fields, and the fragment implements a listener contract whose refresh method receives a type that is not the refresh library's own layout type. This is hard to read and breaks easily when the library changes. The home screen should enable refresh and register itself as the refresh listener through the library's documented API. It should match the other tabs that are being moved the same way. Refresh and VIP-status behaviour must stay exactly as it is now.

Today `HomeFragment` implements `LayoutConsumer`, and its `acceptLayout(LayoutProvider)` resets `dataLoaded` when a pull-to-refresh fires. In the refresh setup, when `refreshLayout` is not null, the fragment writes `refreshLayout.B = true` and `refreshLayout.W = this`. The meaning of those names is unclear from the call site. From how they are used they are plainly "refresh enabled" and "on-refresh listener". `SmartRefreshLayout` exposes both as `setEnableRefresh` and `setOnRefreshListener`, so the fragment should call those.

Once the fragment goes through `setOnRefreshListener(this)`, it has to be something the library accepts as a refresh listener. The refresh method then receives the library's `RefreshLayout` rather than a `LayoutProvider`. So I'm switching the implemented interface to `RefreshCallback` and changing the parameter of `acceptLayout` to `RefreshLayout`. `RefreshCallback` is probably a thin bridge to the library's listener contract. I'll confirm that it really is assignable to what `setOnRefreshListener` expects.

I could keep the old interface and cast, or leave the field writes alone and only add comments. That would keep two parallel vocabularies for the same thing. `InspirationListFragment`, `ProfileFragment` and `InspirationFragment` are being moved to `RefreshCallback` and the named setters at the same time, and leaving the home tab on the old form would be the odd one out. I'm keeping the method name `acceptLayout` so that the body, which resets `dataLoaded`, stays untouched. The `refreshLayout != null` guard stays, and so does the later title-bar/scroll-container coupling.

Two neighbouring references have to follow the same cleanup. The VIP countdown view's timer field is being spelled `countDownTimer`, so the assignment of the new `DigitCountdownTimer(vipCountdown, duration).start()` must use that name or it won't compile. I should check that the countdown class declares it that way and that nothing else still writes `countdownTimer`. The user-info request callbacks also become `VipStatusCallback`, keeping the same `(this, mode)` constructor. Mode 1 is used where the response drives the VIP tips box. Mode 0 is used where it drives the title bar's VIP button. That class has to keep the same dispatch on the mode, and I'll verify that before relying on it.

The edge cases are unchanged. When `refreshLayout` is null nothing is configured. When the user id is empty the network call is skipped: `updateVipTips(true)` runs in one path and `titleBar.showHideVipBtn(true, 0)` in the other. `Long.parseLong` on the stored user id behaves exactly as before. I also need to make sure no other code still refers to `LayoutConsumer`, `LayoutProvider` or `UserInfoCallback` before those are retired. The imports here lose those three and gain `RefreshLayout`, `RefreshCallback` and `VipStatusCallback`.

A test should pin down that after setup the home `SmartRefreshLayout` reports refresh as enabled and has the fragment as its refresh listener. A simulated pull should reach `acceptLayout` and set `dataLoaded` back to false. The test should also check that the VIP countdown stores its started timer on the renamed field, and that the two user-info paths still pass mode 1 and mode 0 so the tips box and the title-bar button update as before.